The test for commute lines after home and work are set only ever sees two lines, the seed lines 101 and 102. That fits on a single page, so it never checks that the commute list loads page by page. It also never checks that scrolling to the bottom brings in the rest, or that the direction filter still works once more than one page has loaded. A driver who keeps publishing can build up many similar lines, and a paging bug there would go unnoticed. The test should seed enough lines to force a second page and check all three behaviours.

Right now commuteLinesFromHomeAfterHomeAndWorkAreSet logs in as the passenger and sets home and work. It then waits for the HomeworkActivity list to hold exactly 2 items. After that it applies the to_work filter and expects line 101 alone. With two lines the first fetch returns everything, so the load-more path of the list adapter is never run. The assertions would pass even if paging were broken.

To reach that path I need more lines on the server than one page holds. The simplest realistic way is to clone seed line 101 twenty times with new ids, 2001 to 2020, as if its driver had republished over time. That gives 22 candidate lines. I expect the list to first settle at 20, which I take to be the page size. After scrolling to the last row it should grow to 22. I scroll with smoothScrollToPosition and then idle the main looper for a couple of seconds, so the scroll animation finishes and the end-of-list trigger fires before I wait on the count.

The server code is reachable at runtime as carpool.server.Store, but I reach it by reflection rather than through a compile-time reference. Its static lines map is private, and the line objects only have a private no-arg constructor. I copy every declared field from the seed and swap in the new id. I take the lock on the Store class while I write, because the server probably guards that map the same way. I still need to confirm that. I also need to confirm the line class has no static final fields, since copying all declared fields blindly would try to set them and fail. The same goes for any other field that should not be shared, such as a mutable collection.

The clones share 101's direction, so filtering to_work would now return 21 lines instead of one. To keep a single, exact expectation, the test switches to the to_home filter and expects only line 102. That also shows the filter applies across both loaded pages and not just the first. The method now declares throws Exception because of the reflection calls. I need imports for Looper, Duration, Map, Field and Constructor.

Another thing to look into is whether the Store is reset between tests. If the extra lines outlive this test, other NearbyTest cases that count lines could break. If nothing resets it, the existing @After hook is probably the place to remove ids 2001 to 2020.